Saved playlists break in two ways. An HTML-type provider saved as a local file (a file:// or content:// path) fails to load at all, because the app always tries to fetch its path over the network. M3U lists that start with a UTF-8 byte order mark, or that have a channel name containing a double quote, parse wrongly, and those channels show up with broken or truncated names. Users who import lists from their device should see the same channels they would get from a URL, with their names intact.

In the channel-loading branch for Provider.Html, the code always passes provider.htmlProvider.path (with a force unwrap) to executeCronetRequest, whatever the provider is. The htmlProvider already carries an isFile flag, but this branch never looks at it. So a list the user saved from the device gets sent to Cronet as if it were a URL. I'll branch on isFile and read local paths from the device instead. A content:// path can only be read through contentResolver.openInputStream. A file:// path has to be turned into a filesystem path with Uri.parse(path).path. I fall back to the raw string when that is null, and a plain absolute path still works because Uri.parse(path).path returns it as the path. The openInputStream call can return null, and parseHtmlChannels will receive that. I need to confirm it accepts a nullable string; otherwise I should substitute an empty string.

In parseM3u8, a file that begins with a BOM has "\uFEFF" in front of its first line. That probably keeps the "#EXTM3U" or first "#EXTINF" check from matching. I'll strip the BOM once from the fetched or read text, for both input kinds, so every other line is handled as before.

The name extraction looks for the first comma after extinf.lastIndexOf('"'). If the display name itself contains a quote, that last quote sits inside the name, so the comma search starts too late and the name gets cut or comes out empty. The attribute regex already finds every key="value" pair, so I'll keep those matches as a list. I'll then take the end of the last match's range and search for the comma after that. With no attributes at all, the search starts at 0 + 1. That is fine because the "#EXTINF" prefix has no comma in its first character. The attrs map is still built from the same matches, so tvg-name and tvg-country lookups don't change.

Tests should cover several cases. A BOM-prefixed playlist should yield its first channel. An entry like #EXTINF:-1 tvg-name="x",Foo "Bar" should give the name Foo "Bar". An entry with no attributes should still give its name. For the HTML path, a file:// and a content:// provider with isFile set should both parse without any network call.